The adapter's helper that formats a user's age is named getPluralThemes, and its parameter and local variable carry misspelled, message-related names (nummberMessages, nummber). Anyone reading the age formatting is misled about what the helper does. Rename the helper and its variables so they plainly describe age formatting, with no change in behaviour.

In onBindViewHolder the row text is the owner's name, a comma and space, then the result of getPluralThemes applied to the owner's age converted to a String. That helper parses the text back to an int with Integer.parseInt and passes it to getQuantityString with R.plurals.plurel_old, both as the quantity and as the format argument. If getResources() returns null it returns an empty string. Both the method name and the variable names seem to come from a themes or message-count context, so they say nothing about age. I am renaming the method to getPluralAge, the parameter to ageText and the local to age. The single call site in onBindViewHolder changes with it. The method's Javadoc already talks about age text and NumberFormatException, so it stays as it is.

I could drop the String round trip and pass the int directly. That would change the method's contract, though, and this is meant to be a rename only. The plurals resource name plurel_old is also oddly spelled, but it lives in the resources, so changing it means touching other files. I leave it alone. A test should check that a bound row still reads "name, " followed by the pluralised age string.